The program id 8000 is hardcoded as a literal in several server request URLs, including the point-ranking request in HeaderManager. Changing the program id, or reusing the code for another program, means hunting down every copy. The id should be defined once and shared by all these requests.

Today the ranking task's doInBackground builds its URL by formatting CommonValues.UID and the literal 8000 into the program_id parameter, and the comment next to it says the id is fixed at 8000. The same literal turns up elsewhere: in GrammarTest's point-insert link and in ReportActivity's report URL. That is the real problem. A single edit can miss a copy, and then requests for one program get sent under different ids. I'll move the value to one named constant in the commons package, next to CommonValues, import it here, and update the comment to name it.

The constant has to stay an integer, because the format string uses %d for it. ReportActivity also has URLs with program_id=8000 typed directly into the string. Those aren't format arguments, so they need their own look later. A test should check that the generated ranking URL still carries program_id=8000.